In BaseWebFragment, the web view setup is hard to read in two places. The mixed-content check compares the SDK level to a bare number, and the custom tab object that opens tapped links is called "build", which reads like a verb. This is a readability cleanup only. Both spots should say plainly what they mean, and nothing about how they run should change.

The settings code turns on mixed-content compatibility mode only when Build.VERSION.SDK_INT is 21 or higher, because setMixedContentMode exists only from API 21. The comment already says this, but the condition uses the literal 21. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing through the platform's named constant. That constant is 21, so the >= bound and the gated call stay exactly as they are. In the URL-loading override, when the hit test result is SRC_ANCHOR_TYPE, the code builds a CustomTabsIntent, launches the URL with it and returns true. The variable holding that intent is named build, which is easy to confuse with the builder's build() call on the same line. Renaming it to customTabsIntent fixes that.

I am not adding a helper or a version-check utility. Each spot is used once, so a rename and a named constant are enough. The variable is local, so nothing outside this method needs to change. Behaviour does not change, so no new test is needed. An existing check that tapped anchors still open in a custom tab would still cover this code.